The notification-reposting branch in NotifiPhantomService gates on a permission check through an unclearly named helper, b_2.a, which hides what it checks. It should use the standard AndroidX permission check so readers and maintainers can see plainly that POST_NOTIFICATIONS must be granted before id 999 is reposted.

Today, when the service starts normally it calls startForeground with id 999. When it is restarted with a null intent, it only reposts that notification through NotificationManagerCompat, and only if b_2.a(this, POST_NOTIFICATIONS) returns PERMISSION_GRANTED. The name b_2.a says nothing about its purpose. The call shape, a context plus a permission string compared against PackageManager.PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission, so I am swapping it for that method and changing the import. I need to confirm b_2.a really is that method and not something with extra side effects. The explanatory comment has to name the new call too.

The sibling services NotifiPhantomService2, NotifiPhantomService3 and TrialService use the same pattern with ids 666, 99999 and 200. I am updating them together so nothing still depends on b_2. After that I should check whether a0.b_2 has any callers left. The restart behaviour should not change: a test should pin down that with the permission denied nothing is posted, and with it granted the notification is posted under the same id.